Host-app Robolectric tests that start another activity for a result handle it loosely. They build the child activity, feed its result straight into MainActivity, and never take either activity through the lifecycle that Android would run. MainActivity is never paused or stopped while the child is in front, and never restarted or resumed afterwards. The child is never destroyed. Each test also repeats the same plumbing. I want a shared, lifecycle-faithful way to run a started-for-result activity and return its result to the parent, so that more host-app tests (checkout and others) can rely on it.

Today the payment test does all of this by hand. It waits for `shadowOf(main).nextStartedActivityForResult`, asserts the component class name, and builds `CheckoutActivity` from the started intent with `setup()`. After `onBackPressed` it calls `receiveResult` on the main activity using the checkout's `resultCode` and `resultIntent`, falling back to an empty `Intent`. Main stays resumed the whole time and checkout is left alive. Bugs that depend on the parent being stopped or resumed probably go unnoticed, and every new test that opens an activity would copy this code.

I'm putting a helper into the shared test utilities next to `waitFor` and `dart`. It works on `ActivityController`s rather than bare activities, because it has to drive lifecycle. Opening waits for the start request, checks the class with a message naming the intent, pauses and stops the parent, and sets up the child. Returning waits until the child `isFinishing`, because the finish may happen asynchronously. It reads the result, then pauses, stops and destroys the child. Then it starts the parent, delivers the result, resumes the parent, and returns the code and intent. Delivering between start and resume follows the order Android uses. Callers now have to hold the controller, so the payment test keeps `main` as the controller. The test should still pin down that the Dart reply is "success: Cancellation".